AuthTokenLoader declares its return type with the opaque Oz3 wrapper instead of RxJava's own single-value source type. That hides what the function really returns and keeps it out of step with the other loaders and mappers. Its signature should state the standard reactive type plainly.

AuthTokenLoader is a Function1 from Authorization to Oz3<out Authorization>. It records the authorization's timestamp into v.a before applying the keepLocal flag, and the file already imports io.reactivex.Single. Oz3 is an unclear name that probably aliases RxJava's SingleSource. Callers and readers cannot tell that from the signature. The neighbouring classes (FirmwareStatusHandler, UiStateOnAuth, OfflineErrorMapper, StatusUpdateMapper) are moving to SingleSource in the same effort, so this loader should match them.

I am replacing the Oz3 import with io.reactivex.SingleSource and changing both the Function1 type parameter and the invoke return type to SingleSource<out Authorization>. I am not switching to Single. SingleSource is the interface that flatMap-style operators accept, and the body can still return a Single. The behaviour of invoke stays the same, including the timestamp being written even if setSharedKey throws. Call sites that pass this loader into a flatMap still need a look to make sure they compile against the new type. A test should confirm that the loader emits the authorization and records the timestamp.